When a page is named on the jmapidoc command line, its link in the generated toc.html can come out wrong. A name like "drives.html" should be linked as-is, as "drives.html" with the title "Drives", not rewritten as though it sat under the help top directory.

Right now, when the generator builds a TOC link, it looks for helptopdir anywhere in the file path using indexOf. It then replaces that first match with "..". So if the help top directory's name happens to appear inside an ordinary file name, the generator splices ".." into the middle of it and the href breaks. That is probably what happens with "drives.html". Using lastIndexOf would not fix this. Checking only startsWith(helptopdir) would not either, because a sibling directory whose name merely begins with the same letters would still match. The real rule is narrower: rewrite only a leading helptopdir followed by File.separator, so the match position is either 0 or nothing. I still need to check that these paths are built with File.separator, since the comment's example uses "/".

The same rewrite appears twice: once in the TagRef href branch and once in the plain-file branch. Both need the same condition, and the comment should say "leading" rather than "first occurrence". The new test writes drives.html into a temporary directory and runs jmapidoc on it. It then checks that toc.html contains the exact anchor <A HREF="drives.html">Drives</A>, which pins down that the name is left untouched.